The event reporter no longer fits the listener, emitter and value-source interfaces that the metric groups and their helper classes now implement. The reporter must use those same interfaces again, and the face-align-to-stream-time metric must still close on the Streaming event.

Today the reporter imports EventEmitter, EventListener and ValueSource from the sources package. MetricGroups now declares its eventListener, eventSource and valueSource with the types from the throws_ package. StateFlowUpdater, ValueEmitter and EventForwarder implement those throws_ types too, so the reporter's references point at the wrong interfaces. I'll import the throws_ ones instead.

The emitter needs care. Its interface there is called EventSource, but EventReporter itself implements events.EventSource. A plain import would clash with that supertype name. So I'll import it as EventEmitter, which also leaves the existing uses of that name in the file as they are. The helper classes are now internal, and so is EventReporter, so constructing them here still works.

The ConnectionEventReporter for "face_align_to_stream_time" passes its end event by the argument name endEvent. That parameter is probably now called streamedEvent, and a named argument under the old name won't compile. I'll rename the argument but keep EventType.Streaming as the value, and I still need to check that the constructor's other parameters are unchanged.

A test should check that the file compiles against the new interfaces. It should also check that the reporter's metric groups hand out its own forwarder, emitter and updater. Finally, the face_align_to_stream_time metric should still be reported at the Streaming event.